When a player pays through an outside channel, the SDK has no step for the return trip. Nothing tells the player that the payment is still being confirmed, and nothing finds out whether the platform has marked the order as paid. So the game and the SDK never learn how the order ended. What is wanted: when the payment flow hands control back after an outside channel, a waiting-for-confirmation dialog appears on the game's activity, and the order's status is checked with the platform until it is paid or the SDK gives up.

Right now the service only holds session state for the whole process. payStatus, payCheckCount and waitDialogShowing already exist as static fields, but nothing drives them. There is no onStartCommand, so starting the service with the "payResult" value in the login_success extra does nothing. ApiClient now has checkOrder, whose result has a equal to "1" once the order is paid. It returns null when the call fails. ValnonorSDKManager now exposes gameActivity(), which returns null before getInstance.

I'll handle this in onStartCommand. When the intent carries login_success = "payResult", I reset payStatus to 0. If there is a game activity and no wait dialog is already up, I set waitDialogShowing and show a WaitConfirmationDialog. I take the order id from WaitConfirmationDialog.pendingTitle. Whoever starts the service probably sets that field first, and that still needs a look. A plain background thread then calls checkOrder every 2 seconds. It sets payStatus to 1 on success and stops once payCheckCount, which is never reset, reaches MAX_CHECKS (150), or when it is interrupted. Network work has to stay off the main thread. A loop with a counter and a clear cap is simpler than scheduling through handlers. The result is START_NOT_STICKY, because a restarted service would have no order to poll. Clearing waitDialogShowing and reacting to payStatus are probably the dialog's job, which still needs checking.

A test should start the service with the payResult extra after a channel payment. It should check that one dialog appears on the game's activity, and not a second one if the service is started again. It should check that payStatus turns 1 once the platform reports the order as paid, and that the checks stop at the cap otherwise. The payment test's setup should reset waitDialogShowing and payStatus.